The photo editor has two problems. If a colour stored by an older version no longer matches any swatch, opening the editor breaks, when it should simply fall back to black. And if the screen turns while the text tool is active, back stays ignored even after the user switches to the pencil, so they cannot leave. Both should work, and the editor tests should cover them so they do not come back.

When the editor picks a colour today, it selects and saves the swatch for any id other than -1 by calling findViewById(id). A stale stored id returns null there, so startup probably fails instead of showing black. Back is gated on mEditMode being TEXT, but that field changes only when instance state is saved or restored, not in setEditMode. So after a rotation with the text tool active, picking the pencil leaves mEditMode at TEXT and back does nothing. The activity fix also checks the view's own getEditMode(), and it treats a missing swatch like -1. I want tests that pin both behaviours without depending on how the activity decides.

In the remembered-colour test, I store a made-up swatch id through SharedPreferencesUtils.saveColorEdit, reopen the editor with the same intent and assert that edit_black_color is selected. In the rotation test, I tap the text tool before recreate() so TEXT is the saved state, then tap the pencil and call onBackPressed. onExit may finish straight away, or it may ask first because strokes are on the page, so the assertion accepts either isFinishing() or a showing ShadowAlertDialog. Either outcome proves back is no longer swallowed. The test still checks that the green line survives the turn, so tapping the text tool must not disturb that.